Passing "M" as the civility to editAccount currently records the user as Mrs., even though the account read-back writes Mr. as "M". Sending back the value just read silently flips a man's civility. "M" should map to Mr., alongside "M.".

Right now editAccount turns civilityText into a Civility with a single exact comparison. Only "M." becomes Civility.Mr, and everything else, including null and "M", falls through to Civility.Mrs. The user-info code further down writes Mr as "M" and Mrs as "MME". So a JS caller that reads the profile and sends the civility back unchanged turns a Mr. into a Mrs. The comment beside the write even points out this mismatch. I could make the read side emit "M." instead, but that changes output that existing JS callers probably already depend on. It is safer to widen the input side so it also accepts "M".

The fix adds an exact "M" comparison next to "M.", and I will update both comments to match. The behaviour is still case-sensitive and does not trim, so "m" or " M" still become Mrs., and null still means Mrs. I am deliberately not adding case-folding, to keep the change small. Tests should check that "M." and "M" map to Mr, that "MME", null and some other string map to Mrs, and that the "M" read from user info, passed back to editAccount, stays Mr.